The seed setup runs its steps through an indirection with meaningless names (step1, step2, step3), so nobody can tell what initial data setup actually does. Setup should read directly as loading questions, unlocking answerable ones and resetting the locked question, in that order.

Right now SeedSetupCoroutine holds a SeedDataManager and its run() calls step1, step2 and step3 in sequence. QuestionRepository implements that interface only by forwarding each step to loadQuestions, unlockAnswerable and resetLockedQuestion. So the interface is a pointless layer that hides intent. The repository also imports OkHttpClient under the unclear alias z. I want the coroutine to depend on QuestionRepository directly and call the real method names. I also want the secondary constructor to take a Lazy<QuestionRepository>. I could keep the interface and just rename its methods, but it has a single implementation and adds nothing. So I drop the override forwarders and make the repository a plain class. I also restore the normal OkHttpClient name.

The ordering stays strict, and the doc comment still says an exception skips later steps. I need to keep exactly load, then unlock, then reset. Callers that passed a Lazy<SeedDataManager> probably have to pass the repository's lazy holder instead. I also need to check whether SeedDataManager is used anywhere else before deleting it. A test should pin down the call order and confirm that a failure in loadQuestions stops the later calls.